The generated mutation class for preparing an Ixrerex scan cannot turn a raw JSON response body into a typed response by itself. Callers that get the HTTP body outside the Apollo client, such as tests or custom transports, have no easy way to parse it. The class should parse a response stream directly, both with custom scalar adapters and with the defaults.

GqlPrepareIxrerexScanMutation implements Mutation and already supplies the operation name, variables and a response field mapper for Data. What it lacks is a way to go from a BufferedSource holding the server JSON to a Response<Data>. That is probably why it fails to meet a Mutation interface that now declares parse methods, or why it cannot be used outside the client's own pipeline. I'll add two overrides. One takes a source and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The other takes only a source and passes ScalarTypeAdapters.DEFAULT. Sending the work to the shared parser keeps this class thin. It is better than hand-writing JSON reading here, because the field mapper already knows how to read Data.

This needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. IOException is thrown, so I should check that java.io.IOException is already imported. The CustomType scalars in this operation need adapters, and the default overload only works if the defaults cover them. A test should parse a sample payload into the expected Data. It should also check that a payload carrying errors comes back with those errors and null or partial data, and that the one-argument overload gives the same result as the two-argument one called with DEFAULT.